DateTimeUtils can show a date in the short form of the user's locale, but it cannot read a date typed in that form back into a Date. Item duration and end-date calculations need to accept such dates, and text that is not a valid date should yield null instead of failing.

formatGUIDate turns a Date into text using DateFormat.getDateInstance(DateFormat.SHORT, guiLocale(locale)), but nothing goes the other way. The new item duration work will probably receive start and end dates exactly as the GUI shows them, so I want a parser that uses the same short-style format and the same guiLocale resolution as formatGUIDate. That way anything we display can be read back.

I turn leniency off, because a lenient DateFormat quietly rolls impossible dates such as a thirteenth month into the next year. I trim the input to tolerate stray whitespace from form fields. Null input, and any ParseException, return null, which matches how formatGUIDate treats a null date. This lets callers check for null instead of catching exceptions. A test should check a round trip through formatGUIDate for a couple of locales, an impossible day returning null, and blank or garbage text returning null.